In the voice search screen, if the user taps the re-voice control and the recognizer then times out with no speech, the next press on the hold-to-talk button must start listening again. We need a regression test that locks this in, because a stuck state leaves voice search unusable.

The existing tests in SearchActivityTest open the voice fragment through voiceButton and drive FictionSearchFragment by sending touch events to it. One of them checks that searchTextLay ends up GONE after a result is handed off. What has no coverage is this sequence: tapping reVoice, then the recognizer failing with SpeechRecognizer.ERROR_SPEECH_TIMEOUT, then the user pressing again. If the fragment keeps a "session in progress" flag or holds onto the old recognizer after the error, that press could be ignored and voice search would stay stuck. I don't want to assume the production code handles this, so I need to check how the fragment resets after onError. The test is what nails the behavior down.

The test grants RECORD_AUDIO and opens the voice fragment. It clicks reVoice and fires the timeout through ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It then asserts that searchTextLay is GONE, which confirms the error really closed the session. After that it sends an ACTION_DOWN using the existing press helper. It expects searchTextLay to be VISIBLE and searchBtnText to read "松开发送", which shows the fragment is listening again instead of staying idle.